The chat room list row's view holder names its time label field `timeVIew`, with a stray capital "I". The name is a typo that makes the code harder to read and search. The field should be called `timeView`, matching its sibling view fields, with the row's behaviour unchanged.

The view holder in `ChatRoomAdapter` binds `R.id.tv_time` to a field named `timeVIew`. `bind` uses that field three times: it sets the last-updated text, reads `Resources` from its context, and sets the unread or read text colour. The ButterKnife binding class also assigns and clears the field by name in its bind and unbind methods. It passes "field 'timeVIew'" as the description string to `Utils.findRequiredViewAsType`, and that string is probably what shows up in the error if the view is ever missing. A field rename alone would break compilation of the binding class, so I have to update both files together.

This is a pure rename. The view id, the type, the `findRequiredViewAsType` call and the order of bindings all stay the same, and I change the description string so any error text matches the new name. No test is needed beyond the project compiling and a row still showing the time in the right colour. I should probably still check the rest of the project for any other reference to `timeVIew`.